The small listener and callback classes tied to the Audio554777 activity use parameter names like audio554777, audioitem, shoutcastinfo and trackinfo, which read poorly and hide intent. Rename them to clear names that match the fields and the surrounding code, with no change in behavior.

Audio554777_StreamStatsListener takes an Audio554777 and an AudioItem and stores them in the fields activity and item. In onLoaded it passes the ShoutcastInfo it receives to activity.showTrackInfo. The logic is fine. The problem is naming: the parameters are lowercased type names (audio554777, audioitem, shoutcastinfo), so a reader has to map each one back to its field. Audio554777_ItemInfoFallback and Audio554777_TrackTagsCallback have the same constructor pattern, and the callback also uses a trackinfo parameter. I'll give all three the same treatment so they stay consistent.

I name the constructor parameter activity to match its field, which requires this.activity for the assignment. I name the item parameter audioItem, so it doesn't need the this qualifier. The info parameters become info. This is rename-only. Constructor signatures keep the same types and order, so callers are unaffected. No new test is needed, but existing behavior should still hold: the stream listener forwards item and info to showTrackInfo, and the tags callback still falls back to empty strings when info is null.